The New York lottery deserializers for Lotto, Cash4Life and Mega Millions store the parsed object as a plain JsonElement. They then call getAsJsonObject() again on every field lookup. That makes each field read noisy and harder to follow. I want the code to read each field straight from an object-typed local, with the same parsing behaviour, so the deserializers are easier to maintain.

In LottoModelDeserializer.deserialize, json.getAsJsonObject() is assigned to a local typed as JsonElement, which throws away the static type. Because of that, the lookups for "bonus", "draw_date" and "winning_numbers" each call element.getAsJsonObject() again before get(). The cast does nothing at runtime but clutters every line. The fix is to type the local as JsonObject and name it jsonObject, which needs the com.google.gson.JsonObject import, and then call jsonObject.get(...) directly. I'm keeping the single up-front getAsJsonObject() call so a non-object input still fails in the same place. I'm not adding validation, because that would change behaviour in what is meant to be a readability cleanup.

Cash4LifeModelDeserializer and MegaMillionsModelDeserializer have the identical pattern, so I'll apply the same treatment there to keep the three consistent. The date handling, the withZone call and the split on single spaces all stay as they are. The existing failure modes stay too, such as getAsInt on a JSON null or too few tokens. Since behaviour shouldn't move, a test should pin down that a sample payload like "01 07 19 22 34 45" with a bonus and draw_date yields the same ball values and draw millis as before.